The loading command parser reads the wrong attributes. It takes the show flag from "show" and the message from "t". The command actually writes visibility as hide="0", carries its message text in "msg", and uses "t" for a title. As a result, loading overlays come out hidden or with the wrong text. Parsing should follow the attribute names the command really uses.

Right now parseElement builds a LoadingCommand from id, a show flag that is true only when "show" equals exactly "1", and the "t" attribute passed as the third argument. The command's own markup has no "show" attribute. It marks visibility with hide, where "0" means shown, and it puts the message in "msg" while "t" holds a title. So every parsed loading command ends up with show false and the title sitting in the message slot. This looks like the same kind of attribute-name drift I'm fixing in the submit, alert, rich text and tree parsers.

The fix is to compute show as "0".equals(hide), pass msg as the text, and set the title from t through setTitle. I need to confirm that LoadingCommand has setTitle, and add it if it doesn't. One edge case is that an absent hide now means hidden, just as an absent show did before. Tests should pin that hide="0" gives show true, that hide="1" or a missing hide gives false, that msg lands in the text, and that t lands in the title.